In connect mode, the BLE scan stops at the first device whose name matches, even when its address differs from the configured MAC. When that happens nothing connects and no callback fires, so a caller near several same-named devices just hangs. Scanning should continue until the configured device is found. Also, the failure branch should not crash when no connect callback is set.

Today the scan callback in MegaBleConnector returns early when the advertised name doesn't contain deviceName. In connect mode it then calls client.connect only if deviceMac is non-empty and equals the address, but it calls stopScan() unconditionally. So any other "Mega" device nearby ends the scan with no connect attempt and no onConnectFailure. The fix is to call stopScan() inside the address-match branch, right after client.connect, so non-matching name hits are skipped and scanning continues. The constructor's doc comment and the inline comment describe the old behaviour and need updating. With an empty MAC before setDevice, connect mode now never connects and also never stops on its own. That probably depends on some timeout or an explicit stop elsewhere, which I should check.

The else branch calls connectCallback.onConnectFailure(null) directly. connectCallback can be null there, so I'm adding a null guard. A test should feed a name match with a different address and check that scanning continues and nothing connects. It should then feed the matching address and check that connect runs once and the scan stops.